The parameter names in ColorClickUseCase mislead. setColorLimit takes a value called colorIndex, and applyColor names its arguments newColor, position and limit, which does not say what the values are. The names should describe what is actually passed, so callers pass the right values in the right order.

Today ColorClickUseCase only forwards calls. setColorLimit hands its int to repository.setColorList, and applyColor null-checks color and then passes all four arguments to repository.applyColor in the same order. The names tell a reader almost nothing. The value given to setColorLimit is a length, not an index. The three ints to applyColor read as cube coordinates, depth, row and col, yet they are called newColor, position and limit. The repository interface is inconsistent too: it uses positionColor, position, colorLimit and nameColor, and its comment repeats the old use-case names.

I will rename only, with no change in behaviour. The use case takes colorLength for setColorLimit and depth, row, col for applyColor. I will match the ColorClickRepository declarations and fix both doc comments so they agree. The order must stay exactly the same so callers still work. Implementations of the repository probably need the same renames to stay consistent. A test should check that applyColor forwards depth, row, col and color unchanged and in order.